The networking helper's names say the wrong things, and that makes it easy to misread and easy to break. The general POST task and the GET task are spelled "Asynk". A separate task that sends a correspondence message holds the correctly spelled POST name, so two nearly identical names do different jobs. The JSON check is named as if it returns true for valid JSON, but it returns true when the text is not JSON. I want names that match what each piece does. Behaviour must stay exactly the same: the same requests, the same response filtering, the same toasts.

Today ServiceManager has three AsyncTask inner classes. PostData starts PostAsynk with a request body, a URL and a tag. GetData starts GetAsynk with a URL and a tag. PostMessage starts a class called PostAsync with a message, a student id, a school id, a URL and a tag. Its doc comment says it sends a correspondence message and that its result is the status code text from postMethods. After a GET or a general POST, each task sends its result through the same filter. It shows a toast and hides the progress message when the text is null or empty, contains "<div", "java." or "javax", or when isJsonValidCheck returns true. Only otherwise does the text reach the listener. The comment above isJsonValidCheck says it returns true when the text is neither a JSON object nor a JSON array.

That filter is the problem. Read aloud, "or isJsonValidCheck(s)" sounds like "or the text is valid JSON", which is the opposite of what happens. Anyone changing the condition could easily invert it by mistake. I will rename it isNotJson, so the condition reads the way it behaves and the existing comment matches the name. The body stays untouched. I considered flipping the return value and negating the call sites, so the method could be a positive "is JSON" check. That changes logic at two places to fix a naming problem, so the rename is the smaller and safer move.

The class names have two problems. "Asynk" is a misspelling, and fixing it for the POST task collides with the existing PostAsync, which really posts a message. So the message task has to move out of the way first. It becomes PostMessageAsync, which matches PostMessage. Then PostAsynk can become PostAsync, and GetAsynk becomes GetAsync. The constructors are renamed with their classes. The one-argument-shape difference between the two POST constructors (three strings against five) means a missed rename would fail to compile rather than bind to the wrong class. The comment in the POST task that says it uses "Same filter as GetAsynk" also needs the new name.

These inner classes are public, and GetAsync's constructor is public. I still need to check whether anything outside ServiceManager refers to them by name, or to the old PostAsync expecting the message task. Most callers probably go through PostData, GetData and PostMessage, which keep their names and signatures. In the same pass I am tidying names elsewhere. The OnResponseListener doc and parameter names say the method gets a response, the request tag and a status. DatabaseHelper's create-table string becomes CREATE_NOTIFICATION_TABLE. Some local and field names in AddStudentActivity, HomeFragment and RelationAdapter become clearer. The listener method itself keeps its name onResponce, so implementers need no change.

For edge cases, the null check comes first in the condition, so the short-circuit still keeps null away from isNotJson. None of that ordering changes. Nothing at run time should differ. The only risk is a call site bound to the wrong class after the swap of the PostAsync name.

A test should pin down the filter for both GET and general POST. Null, empty text, HTML with "<div", text containing "java." or "javax", and plain non-JSON text should each lead to a toast and no listener call. A JSON object and a JSON array should each reach the listener. A separate check should confirm that PostMessage still runs the message task, with the student and school ids passed through to postMethods.